The app's version name is only readable through a private helper inside the version-check API class. Other parts of the app also need the version name, and the version code as well. They should all get this information from one shared place, rather than each copying the same package-lookup code.

Right now VersionApi.checkVersion puts a private getVersionName() into the request params. That helper asks the PackageManager for the package info of MyApplication's context. It logs the name and returns an empty string if NameNotFoundException is thrown. Because it is private, other code would have to copy it. I move the same logic unchanged into a public utility, VersionUtil, in the util package. I also add a getVersionCode() there that returns 0 on failure.

I keep the behaviour exactly as it is: same empty-string fallback, same Logger.d call, same "version" param. That way the server request does not change. The checkVersion call site becomes VersionUtil.getVersionName(). The Context, PackageInfo and PackageManager imports in VersionApi are probably unused now and need a look. A test should check that checkVersion still sends the current versionName, and that the fallbacks stay "" and 0.